When a domain lacks the SVQNA service, the Q&A reply mail run still goes on to connect and process its items without any reply templates. It should instead stop for that domain before connecting, print an error, and leave the items in WAITS.

Today the code loads hDomainMailTemplate and hDomainMobileTemplate only when hDomainService has an entry for domainId+"_SVQNA". If a template lookup does not return "SUCCESS", it prints an error and returns. If the service entry is missing, nothing happens there: both templates stay null and execution falls through to the connection block that serves all items. That is probably wrong, because the later reply processing depends on those templates, and it contradicts the intent that a domain needs the service plus both templates before anything runs.

The simplest fix is an else branch on the existing service check. It prints "Error : No SVQNA service for domain!" and returns early, like the template failures. I prefer this to adding null checks on the templates further down, because it keeps every precondition in one place, ahead of connecting. I also update the comment to say that the items remain WAITS. A test should cover a domain without the SVQNA entry: no connection is opened, the error is printed, and the item status is unchanged.